Several custom views read their XML attributes by hard-coded positional indices, such as getString(0) or getText(3). These numbers silently break if a styleable's attributes are reordered or added to. Attribute lookups should be robust to such changes, and small readability cleanups in the same code are welcome.

In the TagTextView constructor, the tag text is read with attrArray.getString(0) from the R.styleable.Tags array. That index only matches tagText by coincidence of the generated ordering. The sibling views have the same habit: GoalPayAppView uses 3, 1 and 0 for title, subtitle and image, and TabView uses 1 and 0. If anyone adds an attribute to a styleable, the generated order can shift and the wrong value gets read with no error. I'll use the generated constants, here R.styleable.Tags_tagText, so the lookup always follows the attribute's real position. The fallback semantics stay as they are, including null from getString passing through the unformattedText setter.

While in getLast, I'll rename objs to spans and drop the redundant local that shadows size inside run, since the receiver's size is already in scope. A test could inflate each view from XML with a distinct value per attribute and check that each value lands in the right property.